The CMDB sync hides database failures. When the query connection can't be opened, or a query or statement throws, the executor logs the error and goes on. It returns an empty result or quietly keeps going, so a save that fails halfway can leave partial writes or report success. Fractional numerics lose digits when they are read back. Binding a plain java.sql.Date in a batch fails. getSqlLog returns nothing. Failures should reach the caller so the save rolls back and the run fails visibly. Values should round-trip exactly.

Right now executeQuery skips straight to returning an empty list when getConnection gives null. Its catch block closes the connection, logs, prints the stack trace, and still returns the list. The SQL-logging helper swallows exceptions the same way, and so does the ZeniusQuery XML loader. Callers such as ZeniusService can't tell "no rows" apart from "the database failed". Its save path commits, or sits with an open connection, when it should roll back. I'll rethrow in each of those catch blocks. A null connection will throw an SQLException carrying Constants.ERROR.FAILED_GET_CONNECTION.msg, so the failure shows up the same way as a thrown error.

The statement helpers never close their PreparedStatement, so I'll close it after executeUpdate and after the batch runs. On the service side, the failing-result branch has to throw too. Only roll back when the connection is still open, and close it in a finally block. That way no session is left holding locks on itsm_cmdb.

BigDecimal results without an integer shape go through toFloat whenever they are below Float.MAX_VALUE, which drops digits. Something like 12345678.91 comes back wrong. Always using toDouble is simpler and keeps precision. The Date/Timestamp branch casts straight to Timestamp, so a java.sql.Date throws ClassCastException. I'll use the Timestamp if the value already is one, and otherwise build one from Date.time. getSqlLog currently returns Unit, so it should return the string.

Tests should check three things. A numeric(12,2) reads back as 12345678.91. A batch insert of Date.valueOf binds as midnight. A refused save throws, leaves cmdb_ci unchanged, and leaves no connections open.